Cancelling the progress dialog on the user-info screen (password change and member info) should stop the pending request. Today the cancel call names the API base address by hand rather than using the one the requests are sent to, so the two can drift apart.

Right now both `onCancel` handlers in `UserInfoActivity` call `VolleyUtils.cancel` with a literal base URL plus a tag ("pwdChange", "memberInfo"). Other screens hard-code different hosts in their cancel calls, so the addresses already disagree across the app. If cancellation matches on base URL plus tag, a literal that differs from the address `HttpService` actually uses means the request probably keeps running after the user backs out. The base address lives in more than one place, and nothing keeps those places in step.

I'll pass the shared `sCommonUrl` into the cancel calls so they follow the same base as the requests, and I'll leave the tags as they are. I still need to check that `sCommonUrl` is reachable from `ActivityUtils` subclasses and is the value `HttpService` builds its requests from. The same swap goes into the other activities and fragments. The share-interface calls hit a separate endpoint, so they get a cancel by that URL instead. A test should start each tagged request, cancel the dialog, and check that the request is dropped.